Soviet lamps buzz incorrectly. Whether a lamp plays its buzz sound on the scheduled tick depends on a flag that all lamps of the same block share, so one lamp being switched can make others buzz or fall silent regardless of their own state. Each lamp should buzz only when that particular position actually holds the lit lamp.

The scheduled tick method reschedules itself every 35 ticks on both sides, then, on the server, plays the buzzlump sound when isOn is set, and plays it a second time when isOn is set and the position is powered. But isOn is a field on the block object, not in the block state, so every lamp of a variant reads the same value. The lit state of a position is really expressed by which block sits there, sovietlamp or sovietlamptrue. So the buzz follows whichever lamp last touched the shared field, not the lamp being ticked. I'll test the identity of this block against RegBlocks.sovietlamptrue in both sound conditions instead of reading isOn, which needs no new state property and matches how lit/unlit is already modelled. The IncLamp neighbour-change sounds have the same flaw and get the same treatment with inc_lamp_true.

The rescheduling stays first and unconditional so the loop started on placement keeps running for lit and unlit lamps alike. I'll update the field comment and the tick comment to say the variant decides. Whatever else reads isOn probably needs a look too. A test should place a lit and an unlit lamp, toggle one, and check that only the sovietlamptrue position buzzes on its tick.